The restart lambdas for our composables, including the one that reruns GallaVikScreen's ObserveActivity and RequestCameraPermission, call the Compose runtime and Kotlin stdlib through unclear short names such as k_2.N and Unit.a. Those names do not match the public APIs. This makes the code hard to read, and it may fail to build against the real libraries. They should use the proper public names.

In ScreenRenderer.invoke, every branch computes its changed value with k_2.N(1), passes it to ObserveActivity (variants 0 and 1) or RequestCameraPermission (any other variant), and returns Unit.a. k_2.N is unclear as a name. From how it is used, it is the runtime's changed-flags update, which Compose exposes as RecomposeScopeImplKt.updateChangedFlags. Unit.a is plainly Kotlin's Unit.INSTANCE. I'll switch the import and the calls to those public names. The behaviour stays the same: every branch still passes the result for the literal 1, and the switch is unchanged. The comment in case 0 still mentions k_2.N(1), and I should probably reword it.

The same pattern appears in many sibling restart lambdas, so I'm updating them together rather than adding a local shim that keeps the old names alive. Some of them also use placeholder types (q_2, Modifier2, ComposerScope) that map to Composer, Modifier and PaddingValues. A compile against the real Compose artifacts is the check that matters. A test should confirm that each variant still dispatches to the right composable with the updated flag for 1.